The myinfo action classes each expose their own ad-hoc invoke() and map errors inconsistently. ConfirmLambda returns a bare ApiException with no detail when user info never arrives. It should be usable as a suspend function of a CoroutineScope like the others, with a descriptive failure message.

ConfirmLambda has a plain suspend invoke() with no parameters. It fetches the bearer token and key by casting repository.remote and repository.tokenStore, does its request, then polls waitForUserInfo. A false result becomes Failure(ApiException()) with no message. Any exception becomes Failure(e.toAppException()). The sibling actions are moving to a common shape: implement suspend (CoroutineScope) -> ApiResult<T>, override invoke(scope), and map exceptions through ResultFactory.toError. ConfirmLambda has to follow, or the callers that treat these actions uniformly as scope-taking function values will not accept it.

I make the class implement that function type and take the scope parameter, even though the body does not use it. I swap toAppException for ResultFactory.toError and drop the old import. The timeout path gets ApiException(null, HdbError("The user is still registered.")), matching how CreateUserLambda reports its own timeout. Call sites that used invoke() with no arguments still need a look. A test should pin down three things: success returns ApiSuccess(Unit), a false wait returns a Failure carrying that HdbError message, and a thrown exception, such as a failed cast, comes back as a Failure rather than escaping.